The event-info parser in InfomationEventRunnable is hard to follow because its local buffers and values have meaningless names: object, object2, byteArray2, byteArray3, byteArray2222, lengitem, lengName, and a misspelled descripe. Anyone checking the read order against the server layout has to work out which buffer is the outer block, which is a single entry, and which is the tour-info block. I want these locals renamed so the names say what each buffer holds, and the behaviour must not change at all: same reads in the same order, same logs, same output. Related ranking activities are being tidied the same way.

Right now the method pulls the "d" byte array from sfsObject and wraps it in byteArray. It reads a short length and slices that many bytes into a second buffer, byteArray2. It then loops while the position is below the length. Each pass reads a short, slices an entry into byteArray3, and reads three UTF strings from it. The first is logged as the name, the second is kept as descripe, and the third is dropped. After that, it reads lengInfoTour from the outer buffer. If that value is positive, it slices a tour block into byteArray2222 and reads a fixed series from it: a byte, six ints, a byte, eight doubles with the first three cast to long, then two bools. A trailing UTF string is read only if bytes remain in the block.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. byteArray2 and byteArray2222 look like copies of each other when they are really different layers of the format. This is the main hazard, because the comments warn that the read order must match the server layout. A reviewer comparing the two needs to know at a glance which buffer is which.

I'll rename by the role each buffer plays in the nesting. The raw payload becomes data. The outer buffer keeps the name byteArray. The entries block becomes itemsLength, itemsBytes and items. A single entry becomes itemLength, itemBytes and item. The tour block becomes tourInfoBytes and tourInfo. descripe becomes description, and that variable feeds the println, so the call changes with it. I'm leaving byteA, intB through intG, byteByetH and the dub* values alone. Their meanings aren't stated anywhere in the code, and inventing semantic names would claim more than I know. lengInfoTour is already readable enough. A bigger refactor, such as pulling the parsing into a helper or a data class, is tempting. I'll keep this to renames so the read sequence stays the same and the change is easy to review.

What must not change: every log tag and message text, including "ON_NEW", "new bytearr ", "description " and the "descriptionvvvv" debug line. The call order on each buffer also stays fixed. So do the exact bounds: the entry loop runs on getLength() > getPosition(), the tour block is read only if lengInfoTour > 0, and the trailing string is read only if getPosition() < getLength(). The long truncation of the first three doubles and the later subtraction of 300 from dubZ stay as they are. I need to keep the position check on the inner items buffer, not the outer one. Mixing those up during the rename would change how many entries get parsed. After renaming, I'll search the method for any stray use of the old names, since Java will only flag the ones that no longer resolve.

The same kind of cleanup belongs in TopTourChanVuongActivity and TopTourDaloidaiActivity. Their ranking parsers use names like lengarr, byteArray3, ammount, tien1, moneeey, dtaItems and mon, and those get descriptive replacements too. There, the comments that mention variable names by example must be updated so they match the new names. The log strings such as "moneeeeye" and "byteArray2 " stay as they are.

For a check, a test should build a payload for this runnable by hand. It needs a couple of entries with three UTF strings each, followed by a positive lengInfoTour block, and it should be run once with the trailing string and once without. The test should confirm the whole payload is consumed with no exception, and that the same name and description values come out as before. A second case with lengInfoTour at zero should confirm the tour block is skipped.